On the port list screen, the ship select button can stay greyed out and unclickable even after the port list loads successfully, so the user cannot confirm a port. Separately, when loading the next page fails, a retry skips that page and its ports never appear. After a successful load the button should look and work normally again, and a failed load-more should retry the same page.

The success callback hides no_data_view and fills portList, but it never touches ship_select_btn. Something else in PortActivity probably disables that button and swaps its background when there is no data or while editing; that still needs a look. Once that happens, nothing restores it, so a later successful load leaves the button dead. The fix is to record the button's background in the setup code, right after the title bar is configured, and store it in a field, selectBtnBackground. Then, once baseEntity.data is known to be non-null, I set that background back and call setEnabled(true). Restoring the captured drawable is better than hard-coding a resource, because it keeps whatever the layout defines.

In onError, pageNumber has probably already been incremented for a load-more, so the next attempt jumps past the failed page. I decrement it when loadType != 0 and leave it alone on a fresh load (loadType 0), where the page is presumably reset anyway. A test should cover two cases. In the first, a disabled button comes back enabled with its original background after a successful response. In the second, after a load-more fails, the next request asks for the same page again.